Consumers across the codebase still depend on the task manager under the name TaskManager2, an awkward interim name. Everything, including OrderDataProvider, should depend on the plain TaskManager type so there is one clearly named abstraction and no lingering "2" variant.

Right now OrderDataProvider imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its taskManager constructor parameter, as do many other classes: AppStateFlowHolder, PdfViewInitializer, BarcodeInputHelper, CRMInitializerImpl, AllOrdersDeltaSyncProvider and more. The goal is that the only name in use is TaskManager in the same package. I'm swapping the import and the parameter type in each consumer and keeping the package, parameter names and visibility as they are, so call sites like taskManager.launchDefault should read the same. I'm not keeping a typealias bridging the two names, since that would leave the old name around.

What still needs a look is whether TaskManager offers every member these classes call on TaskManager2. That includes launchDefault and whatever AndroidIdProvider passes to withContext. The dependency-injection bindings and test fakes that build these classes probably also need to provide TaskManager. The main check is that the project compiles with no TaskManager2 reference left, and that existing tests still pass with TaskManager fakes injected.